Two tests in PublishTest cover leaving a changed failed thread: one plain, and one moved to the 摄影 board, which has thread types. Both check that the thread is kept as a draft, and each repeats the same closing steps. Those steps are: back out, confirm 确定, check the activity is finishing, then find the thread in the drafts list. Give that shared ending one home, so both tests check the same outcome the same way and a later change is made in one place.

Today aChangedFailedThreadWithoutADraftIdIsKeptAsADraft builds the activity with changedFailedThread(). It then calls onBackPressed, taps 确定 in the latest dialog and asserts isFinishing. Next it opens MyDraftActivity and waits for "周末骑行路线" and "改好了再发". The board-move test does exactly the same after inBoard(..., "摄影") and waiting for 街拍. The only difference between the two is how the activity is reached. So I will pull the ending into a private static helper that takes the ForumPublishActivity. The first test becomes a one-line call on changedFailedThread(), and the second calls the helper after its board setup. The helper needs no state from the instance, so it can be static. A shared @Before would not fit, because the setup is where the two tests differ. The end is what they share.

No test behavior changes. Each test still pins down the same things: the dialog's 确定 finishes the activity, and the drafts list shows both the title and the body. The test names stay the same. A nearby red-packet test file is getting the same kind of cleanup.